When a web notification in the attention (follower) message list is tapped, the page it opens loses its query string if the link itself contains '&'. Only the text before the first '&' is used. The full link, up to the open_web marker, should open, so that such pages load with their parameters.

Today the root click handler checks that open_url contains "open_web". It then splits open_url on '&' and passes everything after the first '=' of split[0] to BridgeX5WebActivity. A URL such as "strUrl=abc?x=1&y=2&open_web=1" therefore opens "abc?x=1", and every later parameter is lost. The cause is that '&' serves both as the pair separator and inside the embedded URL.

Since the open_web pair marks the end, I'll take the last occurrence of "&open_web" and use the text before it, then drop everything up to the first '='. If the marker sits at the very start or has no leading '&' (webEnd ≤ 0), I fall back to the old first-pair behaviour so those links act as before. SystemMessageFragment also uses only the first '&'-separated part of these links and needs the same fix. A test should pin down that multi-parameter links are kept whole and that the no-marker case still works.